After saving an edited archive in the archive browser, the open view keeps working from stale state. Extracting or opening an entry right after a save can return wrong or broken data, because the view still behaves as if the file on disk were the pre-save archive. Saving should leave the view consistent with what is now on disk, so later extract, open and edit operations act on the saved archive. Separately, the background task class that runs archive operations no longer builds against the reworked zip, key-store and signing helpers and its shared task base, and needs to build again.

The archive task runs one operation per thread and switches on the operation to call into `manager.zipTool`. The save case writes the archive to "<zip>.bak" through the zip tool, deletes the original and renames the backup over the original path, then optionally auto-signs. After that, `manager.zipTool` is the same object that was opened before the save. The reader locates entry data by offsets into the file at its path, and that path now holds a different file with a different layout. Any later extract or open through that object seeks to the old offsets in the new bytes, which is where the wrong data comes from.

The fix is to replace `manager.zipTool` with a fresh `ZipManager` built on `oriPath` right after the rename, passing the manager as context and `manager.passCallBack` so that an encrypted archive can still ask for its password. I prefer this to patching offsets inside the existing reader. The save output is written by the tool itself, so the new offsets are not known to the caller, and re-reading the central directory is the only dependable source for them. The same three-argument constructor already appears elsewhere for zipalign and full extraction, so nothing new is needed.

The rest of the work is catching up with renamed APIs. The task base now exposes the operation as `operation` and the parameters as `arguments`, in place of `requestCode` and `args`. `KeySigner` now lives in `zhao.apkmodsplus.Utils.signing`. The zip tool's editing calls have new names: `removeEntry` and `removeEntries` for deletes, `renameTree` for a single cut or rename, `renameEntries` for a multi-cut, `extractTo` and `extractList` for extraction, `writeZipWithFile`, `writeZipWithBytes` and `writeZipFromFiles` for the rewrite-to-new-file paths, and `writeTo` for save. The key manager uses `loadKeyStores` and `loadKeyInfo`, and the path tree uses `currentPath()`. I keep the meaning of every branch the same. Edits still set `isChanged`, extract and open still leave it alone, and the open-in-zip case still extracts on this thread before it calls `openFile`. I also update the class comment to say "operation".

One edge case is auto-sign after save. It takes `oriFile` as both input and output in the call, so the file at that path may be rewritten again after I reopen it. Whether signing rewrites in place needs a look. If it does, the fresh reader could be stale again, and the reopen probably belongs after signing, or needs repeating there. The replace and add paths write a new file and swap it in the same way, but I believe the activity reopens after those through its refresh-with-reopen path. I should confirm that rather than assume it.

Other callers of the old names need sweeping too. The operation task for plain files has already moved to the shared base and the new `KeySigner` package, but anything else that still calls the old zip-tool or key-manager methods will stop building.

A test should pin down the stale-offset behaviour at the `ZipManager` level. Build a zip with entries of different sizes and mixed stored and deflated methods. Remove one entry so the save shifts the offsets of the rest. Call `writeTo` to a temp file and rename it over the original. Then read each remaining entry through a fresh `ZipManager` on the original path and assert the bytes match. The same check should cover an encrypted archive with a password callback, so that the reopen keeps working when the archive needs a password.